Failure callbacks in the request helper class fire more than once for a single response. A 405 reply, or a reply carrying one of the "remaining quota" messages, reaches the listener's onFailed two or even three times. Callers then show duplicate toasts and run their failure cleanup repeatedly. Each request should report exactly one outcome: success or a single failure.

The same class has two related problems. The sensitive-word guard never blocks a repeated request that matches the stored sensitive text. On the check path, a handled API error code still sends a second failure.

Right now each response handler parses the JSON inside a try block. It calls bizCallBackListener.onFailed(msg) as soon as it sees code 405. In two of the handlers it also calls onFailed after routing the user on the "剩余图片张数不足" / "剩余视频时长不足" messages. Once the try/catch is done, a closing dispatch runs: onSuccess if code is 200, otherwise onFailed(msg). The third handler also has a special 400 branch that rewrites "生成失败" into a content-sensitivity message. A 405 therefore reports twice, and a 405 that also carries a quota message reports three times. Nothing in the code tracks that a failure has already gone out.

I want the smallest fix that keeps every current message and ordering intact. A local boolean declared next to code, msg and data in each handler does that. I set it to true right after the early onFailed calls. The quota branch only calls onFailed if the 405 branch hasn't already. The closing dispatch only reaches onFailed when the flag is still false. In the third handler the 400 branch also checks the flag, because otherwise it would send its own second message. I considered returning straight after the early calls. That would skip the closing logic and the catch handling, though, and in the quota case the navigation must still happen even when 405 already reported. A flag keeps the flow linear and leaves the onSuccess path on code 200 untouched.

In the second handler, only the 405 path is guarded. Its quota branches match codes either at the top level or inside data, and they still need a look to see whether they call onFailed themselves. If they do, they need the same guard. The final else there is already guarded. One edge case: the code comments say getString throws when "message" or "data" is missing, which moves parsing into the catch. If the failure was already sent before the throw, the flag is already set, so the closing dispatch stays quiet.

The sensitive-word guard currently calls params.equals(...) against the string from BanManager.getSensitiveWord(). params is probably a map or bean, not a String, so that comparison probably never matches and the guard never fires. I'll serialize params with GsonUtils.beanToJson and compare with TextUtils.equals, which also tolerates a null stored value. This only works if the stored sensitive word was recorded in the same JSON form. I still need to check where BanManager gets that value.

On the check path, when twData is null and ApiCodeHandler.handle(...) returns true, the code calls onFailed and then falls through to a second onFailed with the same message. A return after the first call ends it there.

Tests should pin down these cases:
- A 405 response produces exactly one onFailed.
- A non-200 response with a quota message produces one onFailed, and the navigation still happens.
- A 405 carrying a quota message produces one call.
- A 200 response produces only onSuccess.
- A 400 "生成失败" response in the third handler produces a single sensitivity message.
- A handled API code on the check path produces one failure.
- Params whose JSON equals the stored sensitive word show the "请调整文案后重试" toast, call onFailed("") and return null.